The class that listens for a source's "-content" value carries the vague name ObjectCallback, which gives no hint of its purpose. Readers of the rate sources and the registry must open it to learn what it does. Give it a name that states its role, with behaviour unchanged.

In CentralBankRates, when PriceUtils.adController is not null, each of the two branches selects the lowercased currency plus "-content" and loads it with an ObjectCallback of kind 25 that holds the source. That class's own comment says it is a value listener for kind 25 only, and that it fills in a source's date, cacheTime and cachedPrices. The name ObjectCallback tells a reader none of this. I am renaming the class to ContentListener, since it listens for exactly that content value. I am not adding a wrapper or an alias, because every use is a plain constructor call or cast.

The rename touches more than this file. SourceRegistry has several factories that make the same call. TaskRunner casts the form provider's result to the class and also builds one with a char argument, which is unclear and still needs a look to be sure that constructor exists on the renamed class. The comment in TaskRunnable and the test class name also change. While editing the class, I am inlining the parsed long and replacing indexOf(35) with indexOf('#'). Behaviour stays the same. The existing test, renamed, should still confirm that the date, cacheTime from the part after "|", and the '#'-keyed prices are parsed as before.